The local video server sometimes sends a wrong Content-Length for files, because it uses a stream estimate rather than the real file size. This can cut playback short or confuse players. Its 404 page also echoes the requested path straight into HTML, so characters like < or & show up as markup. Both should be fixed.

When the file exists and passes isInsideBase, the handler opens a FileInputStream and passes inputStream.available() to newFixedLengthResponse as the length. available() only estimates how many bytes can be read without blocking. It is not a promise of the full size, and it returns an int, so very large files may be misreported. The file object is already at hand, so file.length() gives the real size on disk as a long and works directly as the length argument. The mime type, the status and the IOException handling stay as they are.

response404 builds its body by joining session.getUri() into an HTML string. Any <, >, &, or quote in the path is passed to the browser as markup. I'll add a small private static helper that swaps those five characters for entities and apply it to the URI only, leaving the fixed message text alone. Wrapping the input in String.valueOf means a null URI becomes "null" and doesn't throw. I'm writing the helper by hand to avoid adding a dependency. Tests should check that Content-Length equals the file size, including for a large file, and that a URI containing <, &, or quotes comes back escaped in the 404 body.